On the hard reset tracker screen, if the user leaves the app and comes back, the screen stops reacting to tracker responses and the reset flow stalls. Also, a freshly opened screen shows the first step but still remembers the step reached last time, so the flow gets out of sync. The screen should keep working after returning and always start cleanly at step one.

Right now onCreate shows fragment 1, registers `receiver` for `ReceiverBLE.PROCESS_RESPONSE` with the default category, and probably binds `BackgroundServiceBLE` through `mConnection`; I still need to confirm that binding happens there. `onStop` most likely unregisters the receiver and unbinds the service, but onCreate does not run again when the activity comes back from being stopped. After a trip to the background, nothing listens for responses. Separately, `currentFragment` is static and onCreate deliberately leaves it alone. A new instance therefore displays fragment 1 while the counter still holds an older step, and any logic keyed on it acts on the wrong step.

I could move registration and binding into onStart, but onCreate already does both, so the first start would register twice unless I also rework onCreate. Overriding onRestart is simpler. It runs only when returning from the stopped state, so it pairs exactly with onStop and leaves the first launch alone. In onRestart I re-register the receiver with the same filter and category and rebind with `BIND_AUTO_CREATE`. I also need to check that onStop really unregisters, because otherwise a second registration would duplicate deliveries. In onCreate I reset `currentFragment` to 1 and update its comment. Tests should background and foreground the activity and confirm that a `PROCESS_RESPONSE` broadcast still arrives. They should also confirm that a new instance starts with the counter at 1 even after an earlier instance advanced it.